The cloud call adapter factory misbehaves in two ways. When the delegate factory cannot handle a return type, it still returns a wrapping adapter instead of letting Retrofit try other factories. Retry behaviour for Maybe and Observable calls also seems to leak between calls. Each call should retry on its own, and unsupported types should fall through cleanly.

In `get`, whatever `delegateFactory.get` returns is passed into a new `ErrorMappingCallAdapter`, even when it is null. Retrofit treats a null result as "this factory doesn't handle the type" and moves on to the next factory. Wrapping null hides that and probably ends in a null-pointer failure when the adapter is used. So I return null straight away when the delegate does. The other choice, having the wrapper tolerate a null delegate, would still claim types it can't adapt.

The retry functions' `apply` currently calls `retryMaybe` or `retryObservable` on the same instance every time. That instance is probably created once per adapter and shared by every call using it. If those methods keep mutable per-stream state on the instance, such as a retry counter, concurrent or later calls share and exhaust it. Building a fresh function in each `apply` from `maxRetries` and `serverResolver` gives every stream its own state. I should check that no other code depends on that state being shared. Tests should cover two things: an unsupported return type yields null from `get`, and two successive failing calls each get the full `maxRetries` attempts.